The edit-address screen's result mapper no longer matches the types it depends on. The use case's nested result type is now named `AddressResult` rather than `Result`. The view-facing `AddressResult` model has moved to `app.address.select.model`. `ApiException`'s first-error lookup is now called `firstError`. Because of this, the edit-address flow probably does not compile. The mapper should work against the current names and keep exactly the same mapping: each use-case outcome becomes the same screen result as before, so saving, deleting, clearing and error messages behave unchanged.

Today the mapper receives an object and, when it is not null, casts it to `AddressUseCase.Result`. It then branches on the `Created`, `Deleted`, `Failure`, `Cleared` and `Updated` subtypes. Created and Updated both become `SuccessfulCreateOrUpdate` carrying the address. Deleted becomes `Reset` and Cleared becomes `Idle`. Failure takes the first API error from `ApiException.getFirstError` and uses its message, falling back to the generic error string when that message is missing, null or blank. Any other subtype also becomes the generic error rather than throwing. The search transformer already uses `AddressUseCase.AddressResult`, so the nested type has been renamed, and the screen model now comes from `app.address.select.model`. The mapper still uses the old names, and that mismatch is the whole problem.

I'll rename each reference in place rather than add an adapter or alias for the old names. I want the control flow and the branch order kept as they are: only the type names, the import and the `firstError` call change. One thing to watch is that both classes are now called `AddressResult`. The imported name means the screen model, and the use-case variant is always written as `AddressUseCase.AddressResult`. I'll keep that qualification on every cast and `instanceof` check so neither name shadows the other.

The same import move has already been made in the sibling classes of `app.address.edit`: the filter predicate, the transformers, the store-backed function and the view model. The `com.meldelia.levelup.core.model.Error` type used for the first error is unchanged. It stays fully qualified, which avoids a clash with `AddressResult.Error`. I still need to confirm that `firstError` returns the same nullable `Error` as the old accessor, since the null check relies on that.

A test should pin each mapping down. Created and Updated each produce `SuccessfulCreateOrUpdate` with the same address. Deleted produces `Reset` and Cleared produces `Idle`. A Failure whose first error has a message produces `Error` with that text. A Failure with no error, or with a null or blank message, produces the generic error. The routing matters too: Reset goes to navigation and Idle goes to view state, so swapping them would quietly break the screen.